The test Javadoc comments in BackgroundPartsTest and WeChatLoginTest begin with internal planning labels such as "Job 12:" or "Issue 6, job 2:". These labels mean nothing to someone reading the code later and will go stale as plans change. Each comment should describe only the behaviour its test checks.

In BackgroundPartsTest, three test Javadocs start with "Job 12:". They are on timeChangeResyncsServerTimeAfterHalfASecond, providerStartRegistersLifecycleHooks and openIdChannelLogsInThroughWeChatAndFetchesToken. The class comment on WeChatLoginTest starts with "Issue 6, job 2:". The rest of each sentence already says what the test checks: the TIME_SET resync after 500 ms, the lifecycle hooks registered when the provider starts, and the open-id login via the WeChat manager with its error 7 and the token request. So the fix is simply to drop the prefix and keep the wording. For the first two I only capitalise the first word. For the third the sentence now starts with "The" after the label is gone. I considered rewriting the comments further or moving the labels to a tracking note. That would add churn without adding meaning, so I won't.

Other test files in the project probably carry the same kind of prefix and still need a look so the cleanup is consistent. This is a documentation-only change. No test logic or assertions change, so nothing new needs testing. The existing tests should still compile and behave as before.